The dynamic hot-search fragment no longer compiles against the paging base class. It still passes a second type argument (DynamicBean) to PagingStateFragment, returns a plain ViewBinding from getLayoutViewBinding, and uses the unclear single-letter refresh-layout type `f`. Bring it in line with the current base-class contract, as the other list screens already are, so the module builds and the type names stay readable.

Right now DynamicHotSearchFragment extends PagingStateFragment with two type arguments: its binding class and DynamicBean. Other screens such as UserSearchFragment and UserAlbumFlashOrWalletFragment pass only the binding type. So the base class probably takes just the binding now, and the extra DynamicBean argument is a compile error. The fragment's getLayoutViewBinding also returns the generic ViewBinding, even though inflateBinding already returns ModuleSocialFragmentDynamicHotSearchItemBinding. With the base typed on the binding, the override should give back that concrete type so mBinding stays typed. Last, getRefreshLayout is typed with `com.scwang.smart.refresh.layout.a.f`. Other callers now use the library's readable RefreshLayout from the api package, so this import and the return type should match.

The fix is to drop the second type argument and narrow the getLayoutViewBinding return type to the binding class. I keep getRefreshLayout returning null, because this screen has no pull-to-refresh, and only change its type to RefreshLayout?. I prefer this to keeping a local alias for `f`, since the other files already use the plain name. Some things still need a look: whether the ViewBinding import is still used anywhere after this, and whether any code in the fragment relied on DynamicBean coming from the base class's generic. The check here is mainly that the module compiles. I should also confirm that load-more still works while the refresh layout is null.